The XMPP upload handler is written against short, unclear type names (q_2, r_2, s_2, b_2, d_2, gn.b_2) and odd package names for UploadOptions and MessageWrapper. It no longer matches ChatServiceBase, which now declares its upload methods with RxJava Observable types and the model/upload packages, so it cannot be read or maintained and will not line up with the shared base. I want the handler to use the real RxJava and jxmpp types that the rest of the chat code now uses. Upload behaviour must stay exactly as it is.

Today XMPPUploadHandler extends ChatServiceBase, but its signatures use types I cannot read at a glance. The upload methods return q_2 of something. The subscribe body is an s_2 whose subscribe takes an r_2. Target domains are b_2 values built with d_2.b(...), and the failure type is gn.b_2. From how they are used, q_2 behaves like an RxJava Observable, s_2 and r_2 like ObservableOnSubscribe and its emitter, b_2 like a jxmpp DomainBareJid, d_2.b like JidCreate.domainBareFrom, and gn.b_2 like XmppStringprepException. UploadOptions comes from l2 and MessageWrapper from n2.

The base class now declares uploadFile(byte[], String, String) as Observable<Object>, and uploadFile2 and uploadFile(File, UploadOptions) as Observable<MessageWrapper>. It imports model.MessageWrapper and upload.UploadOptions. The handler's overrides have to match those exact types, so the opaque names are no longer only a readability problem. I don't want to add adapters or wrapper types between the two. Other classes in the same move, such as ApiProvider and TaskDispatcher, go straight to io.reactivex types, and the handler should do the same.

So I will swap each alias for its real type in place. Observable replaces q_2, and ObservableOnSubscribe with ObservableEmitter replaces s_2 and r_2. DomainBareJid replaces b_2, JidCreate.domainBareFrom replaces d_2.b, and XmppStringprepException replaces gn.b_2, both in requestSlot's throws clause and in uploadFile2's catch. UploadOptions and MessageWrapper come from their new packages. The subscribe body, the slot request, and the collector's nextResultOrThrow stay as they are. I will keep ObservableOnSubscribe raw, as the current code does, rather than add generics in the same step. Tightening that can come later once the emitter's item type is pinned down.

The edge cases have to behave exactly as they do now. In uploadFile2, a null or empty uploadService still falls back to XMPPManager.shared().getUploadServiceName(). An unparsable domain is still caught, printed, and returns a null Observable. In requestSlot, a non-null `to` still builds the SlotRequest_V0_2 directly. With a null `to`, the code still reads the configured upload service, with the same hard-coded fallback, and parses it through domainBareFrom. uploadFile(File, UploadOptions) still passes null, so it takes that path. The byte[] overload still returns null, and I won't change that here.

Other pieces need attention. ObservableEmitter has to be imported next to Observable and ObservableOnSubscribe. The rest of the handler body, between the subscribe opening and the final overrides, probably still names r_2 methods on the emitter or calls q_2.create. That code needs a look so it calls the RxJava method names. The SourceEmitter import and the other unchanged imports should be checked for leftovers that refer to the removed aliases. Callers of uploadFile2 and uploadFile should be checked too, since they now receive a genuine Observable and may have been calling opaque methods on q_2.

A test should pin down the contract. The handler must compile as a concrete ChatServiceBase. uploadFile2 with an empty service must request a slot from the manager's service name. An invalid domain string must yield null instead of throwing. uploadFile(file, listener) must take the fallback branch in requestSlot. With a stubbed connection, subscribing to the returned Observable should emit a MessageWrapper or an error through the emitter, just as before.